Request classes such as IndexPage still call the old JSON helper in com.belrefen.common.util and override parse methods under outdated names. The shared base tasks now expect a single parse hook and a relocated JSON utility. Until the request code lines up with them, it will not compile against the base classes.

IndexPage extends BaseTask and overrides parseData(String). It builds a JSONObject, reads status and ret, and on status 100 stores the data string and maps it to HomePageBean through JsonUtils.fromJson. The base task's parse hook is now parseResult, and the helper now lives in com.belrefen.util.data as JsonUtil. With parseData, the @Override no longer matches a base method, so compilation fails. The old import probably no longer resolves either. Sibling tasks carry the same drift, some using parseResponse or handleResponse, buildParams, or setMode and setRequestMode. I am aligning all of them on one set of names: parseResult, getParams, JsonUtil and mode = 1. Keeping shims or aliases in the base would only keep the inconsistent names alive.

For IndexPage this is a pure rename. Parsing behaviour stays the same. When a body is missing status or ret, the method still throws before data and homePage are set. When status is not 100, those fields keep their previous values. Other request classes need the same treatment, and I should search for any leftover old names. A test should feed a status-100 body and check homePage. It should also check that a body missing a key throws and leaves the fields unset.